The comment over the VIP unlock tip choice in UnlockBase says its index mapping matches UserUnlockActivity. That reference is probably out of date or misleading. The comment should describe the mapping on its own, so readers don't go looking elsewhere for it.

When unlock_vip_conf is empty, the code shows the JM toast with getVip(). Otherwise it looks up unlock_vip_conf in getAppConfig().getUnlockStyle() with indexOf and picks a tip from that index. Index 3 shows getVipJM(). The comment says 2 and 4 get the Wa tip and 5 gets the Eh tip. Anything else, including -1 when the style is not found, falls back to the default tip. The comment justifies all this by saying it uses "the same index mapping as UserUnlockActivity". That cross-reference probably no longer holds or no longer helps. A comment that points at another class also drifts quietly when that class changes.

So I will rewrite the comment to state the mapping directly: the style's index selects the tip. I will keep the -1 note, because that fallback is the edge case a reader is most likely to miss. The branching logic does not change. Only the comment wording does, so there is no runtime behaviour to test here. Any existing check of the index-to-tip mapping should still pass as it is.